The class for an edge's bend points is named `Handle`, which says nothing about what it is and reads like a UI grip. It should be called `Bend`, matching its own doc comment and `bendList`/`getBend`. Every use needs updating so the project still compiles and behaves the same.

In the GraphML edge serializer, the loop over `edge.bendCount()` gets each bend via `edge.getBend(i)` into a `Handle` local and writes a `Point` element with its x and y. The class behind it only stores an owning edge and two coordinates. Its doc comment already calls it "a bend of an edge drawing", and `BendList.firstBend`, `addBend` and `getBend` all use "bend". The name `Handle` is the odd one out. I'm renaming the type rather than wrapping or aliasing it. A subclass or adapter would leave two names for one concept, and Java has no type alias.

Since `getBend` will return `Bend`, this serializer stops compiling until its import and local type change. The GraphML output stays identical: same `Point` element, same x and y attributes, same order. Other users also need updating: `BaseEdge`, `BendList`, `PolylineEdge`, `SideResolver`, and probably the deserializer and any UI code that casts bend-list values. A test should round-trip an edge with several bends through write and read and check that the coordinates come back in order.